Code in the realtime config managers and nearby modules still gets the application context and the foreground-process check from the older app-context holder. Every call site should use the app-state accessor in app.context2, so there is one source for context and process state and the old holder can eventually be retired.

ConfigSchemeManager imports AppContextHolder from app.context2. It calls AppContextHolder.getContext() in three places: in isAvailable, where it is passed to SystemUtils.isVersionChanged; in getContext; and in loadRawScheme, where the raw scheme resource is opened. The sibling managers ConfigManager2, KgConfigManager and FeeConfigManager use the same holder for getContext and isForeProcess. EqManager imports AppContextHolder from a different package, appcontext, so the codebase reaches the same concept through two import paths. The aim is a single entry point, AppState in app.context2, which provides getContext and isForeProcess.

In this file the fix is a mechanical swap of the import and the three getContext calls. The isVersionChanged-or-isCover logic and the raw resource read stay as they are. The other managers and EqManager need the same swap, and so do any remaining references elsewhere, probably found with a project-wide search.

One point still needs checking: that AppState.getContext returns the same application context, and is populated just as early, as the old holder. Config managers can run during boot, so an earlier null here would cause failures. A test should confirm that isAvailable and loadRawScheme behave the same after the swap.